In MyFragment, the slide-down step that moves both the swipe list and the background video uses the vague variable name `h1` for the background video's travel distance. It sits right next to `h`, which is easy to confuse with it. I'd like it renamed so the code is easier to read and maintain. Behaviour must not change.

In this animation block, `h` is the screen height minus the move distance. It drives `slideDownAnimation` on `mySwipe`. A second value, `h1`, is `SizeUtils.dp2px(360f - moveDistance)`, falling back to the fragment's `moveDistance` when the parameter is null. It is passed as a float to `slideDownAnimation` on `bgVideo`. The two names differ only by a digit, yet they mean different things: one is a screen-height offset in pixels, the other a dp-derived distance for the video. That makes the nearby comment about bgVideo sliding to dp2px(180) harder to match to the code.

I'll rename `h1` to `bgVideoDistance` and leave `h` alone so the change stays small. The expression, the `toFloat()` conversion, the callback and its `animationEnd` body all stay as they are. `h1` is a local, so no other code should reference it. A compile plus a quick run of the slide-down, checking the video still lands at the same spot, should be enough; there is no new logic to test.